SpNotClearUtil, which stores values meant to survive a cleared login, holds onto the SharedPreferences object it obtained the first time its singleton was built. If the application instance changes later in the same process, for example under tests that recreate BaseApplication, reads and writes keep going to the stale object. Every call should use the preferences of the application that is running now.

Today the private constructor calls BaseApplication.getInstance().getSharedPreferences(FILE_NAME, MODE_PRIVATE) once and stores the result in a final field sp. getInstance() is synchronized and keeps the singleton for the whole process, so put and getSharedPreference always use that first handle. Anything that swaps the application instance afterwards, probably test setups most of all, ends up sharing a preferences object that belongs to an earlier application. I could reset the singleton, but that means every caller or test would have to remember to do it. It is simpler to drop the cached field and add a private sp() accessor that looks the preferences up on each call. Android already caches SharedPreferences per name inside a context, so fetching it every time should cost little. The constructor becomes empty, and the singleton stays as it is.

SpUtil has the same cached field and the same problem, so I am changing it the same way. That includes its getModel and clearLoginInfo, which also read sp directly. Public signatures do not change, and the type dispatch in put and getSharedPreference stays as it is, so callers are unaffected. A test should replace the application instance after the first getInstance() call, then put a value and read it back. It should confirm that the value ends up in the current application's preferences and not in the old ones.